The Quran translation screen calls the RecyclerView, layout manager and smooth-scroller APIs through short, unclear names: A(), B(), p(), l(), f2(), c2(), d2(), Y1(), A1() and E1(). The seek-bar percentage helper is also called by an outdated name. This makes auto-scroll, verse highlighting, the paging bar and scroll-to-verse hard to read, review and maintain. The other Quran screens need the same cleanup. These calls should use their real, descriptive names. Scrolling, highlighting, paging-bar visibility and progress display must behave exactly as they do now.

Right now this activity drives its list through names that say nothing. The auto-scroller overrides A(), and the verse smooth scroller overrides B(). Both set a target with p(). The scroll listener is attached with l(), and auto-scroll is stopped with E1(). Visible positions come from c2(), f2(), d2() and Y1(), and paging mode 2 jumps with A1(). Even the inline comments repeat names like Y1() and A1, so a reader can't tell from the code whether a check is about first or last, or visible or completely visible. That matters here, because several decisions depend on exactly those distinctions.

The goal is readability with no change in behaviour, so I will rename each call in place to its proper RecyclerView API. I won't add wrapper helpers or restructure the listeners. The mapping has to be exact, because each name carries a specific meaning. A() on the AutoScroller becomes getHorizontalSnapPreference, and B() on the LinearSmoothScroller becomes getVerticalSnapPreference. Both still return -1, which is snap-to-start. The calls map as follows: p() becomes setTargetPosition, l() becomes addOnScrollListener, and E1() becomes stopScroll. f2() becomes findLastVisibleItemPosition and c2() becomes findFirstVisibleItemPosition. d2() becomes findLastCompletelyVisibleItemPosition, Y1() becomes findFirstCompletelyVisibleItemPosition, and A1() becomes scrollToPosition. The seek-bar percentage call moves to the helper's current name, calculateProgress, with the same argument order (i2, i).

The risky spots are the ones where a swap would compile but behave differently. The paging-bar condition mixes a last-completely-visible position with a first-completely-visible check. If I used plain "visible" variants instead, the bar would appear or hide at the wrong moments near the end of a sura. The auto-scroll idle listener compares the last visible (not completely visible) row against adapter.getItemCount() - 1 to decide whether to restart or switch off. onAyeChange and the delayed detail-bar update both read the first visible position, and onAyeChange subtracts it to get a child index, so it must stay "first visible". The snap overrides are marked @Override, so a wrong method name would fail to compile rather than silently stop overriding.

I'll leave the grouping of the paging condition as it is. Its operator precedence is described in the comment, and changing it is out of scope here. Some comments still mention Y1() and A1 by the old names. They probably deserve a follow-up edit so they match the descriptive calls.

The same renames apply in the other Quran screens and in the endless scroll listener. That includes notifyDataSetChanged in place of j(), startSmoothScroll in place of M1(), getItemCount in place of Z(), and findLastVisibleItemPositions for the staggered grid. A toast helper is also renamed to showToast. Everything must be consistent, or the build breaks. I'll still need to check that nothing else in the project calls the old helper names.

For verification, a clean build is the first gate. After that, a manual or UI test should confirm several things. Auto-scroll should start after its one-second delay, keep restarting while the last visible row is before the final item, and switch off with its toast at the end. Stopping auto-scroll should halt the list immediately. The paging bar should show and hide at the same positions as before. Tapping a verse in paging mode 2 should jump and then smooth-scroll it to the top. Finally, the seek bar should still show a 0–100 percentage during download progress.